MessageActivity opens the system-message chat in two places: from its unread-count handling and when the user taps a conversation whose custom message has content type 4. In both places the chat title string is looked up through a hard-coded, app-specific package name. That couples this screen to a single app package. It should instead resolve the system-message title through the resources it normally uses, so the screen still builds and shows the right title if the package changes.

The screen has two navigation calls to "/chat/chat". Each passes the system user id, the system IM id, the flag system=true, and a toUserName taken from getString(com.seldelio.chdr.R.string.sys_msg). The fully qualified R reference is the one thing that ties this class to a specific application package. It is redundant if the module's own R carries sys_msg. It also breaks if the class is moved into a module or app with a different package. The other arguments, the two ids read from AppCache.getConfig().getConfigVo().getChatIdVo() and the literal system=true flag, are fine and stay as they are.

I will switch both calls to plain R.string.sys_msg. This relies on R resolving to a class that defines sys_msg. It could come from the file's own package or from an import, and I still need to check that the unqualified R here actually resolves and includes that string. If sys_msg exists in more than one R class (for example a library module and the app), I should confirm the text is the same, so the displayed title does not change without notice. A shared constant or helper is one alternative. But the duplicated navigation chain is not what I am fixing here, so I will keep the edit to the resource reference.

Nothing else in this class looks affected. A useful check is that the project compiles. After that, both entry points (the unread path and tapping a content-type-4 message) should still open the system chat with the localized system-message title.